The new-resume and inappropriate-resume tabs still parse the server's resume list with a separate bean of their own. The home screen's delivered-resume list already reads the same kind of data through SYTdjlBean. These tabs, and the adapter they share, should use that same model, so that one response shape is mapped in one place and the screens stay consistent.

Right now ResumeInappropriateFragment deserializes the response with Gson into XJLBean. It keeps a list of XJLBean.ReturnDataBean.JltzsBean and hands it to ResumeNewAdapter. The home fragment already imports SYTdjlBean for its delivered-resume list, so there are two parallel models for what is probably the same resume-list payload. I am switching the fragment's field, its import and its Gson target to SYTdjlBean, keeping the nested ReturnDataBean.JltzsBean path. That keeps the swap mechanical and leaves the row binding alone. I am not writing an adapter between the two types, because that would keep the duplication alive.

ResumeNewAdapter is typed to XJLBean.ReturnDataBean.JltzsBean, and ResumeNewFragment shares the same list type. Both have to move together or the code won't compile. The paging logic relies on getPageCount(), getRowsCount() and the startNum/10+1 last-page check, so SYTdjlBean probably needs to expose those fields. Its JltzsBean also needs every getter the adapter reads. I still need to confirm that, and whether anything else references XJLBean. A test should feed a sample response through Gson and assert the parsed list items and the paging counts. The last-page detection should behave exactly as before.